The trip screen's speed-preset callback still implements the project's own one-argument callback interface, c3.c_2, with its method g. Kotlin code and the rest of the onboarding callbacks expect the standard kotlin.jvm.functions function types. It should be usable as a plain Kotlin function type, so callers and composables can pass it around without adapters.

TripCallback implements c3.c_2 and overrides g(Object key). It looks up the preset's value in SpeedUtils.valuesByLabel and writes the key to state.mode. It writes the speed as a float to state.speed, then forwards the double to onSpeedLive.g. TripScreenKt.TripControls builds it as the onPreset handler and casts it to pass into SpeedSlider. The neighbouring callbacks (TripControlsUpdate, StateUpdater, FloatValueForwarder, Controls.ToggleRow) are moving to Function0/1/2 with invoke. So this class has to move too, or the cast in TripControls breaks.

I switch the interface to kotlin.jvm.functions.Function1, rename g to invoke, and type onSpeedLive as Function1, calling its invoke. The behaviour stays the same. I won't add a bridging g method like the one StateUpdater is losing, because nothing should call the old name afterwards. Whether c3.c_2 callers elsewhere remain still needs a look. A test should check that invoking with a preset label sets mode, sets speed and forwards the same value to onSpeedLive.